When a user leaves the device template wizard while device registration is still in progress, the registration subscription keeps running and isn't released with the presenter. It should be tied to the presenter's lifecycle, so leaving the screen cleans it up rather than leaving it to outlive the view.

In DeviceTemplateWzPresenter, registering a new device calls dmController.registerSeDevice with the Firebase user id and a SeDevice built from DmUtils.getNewDeviceName() and the entered name. It then subscribes with a success callback that calls onDeviceRegistered and an error callback that calls onServerError. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it when the view detaches. The isViewAttached checks keep the callbacks from touching a detached view. They do not stop the work or release what the subscription holds.

The presenter already exposes getCompositeSubscription(), so I'll add the returned Subscription to it. That composite is probably cleared when the view detaches. I still need to confirm that in the base presenter, because if it only clears on some other hook, this change does nothing. A field holding just this one subscription would duplicate what the composite already does. I'll keep the isViewAttached guards anyway, since a callback could still land just before detach. A test should check that detaching the view mid-registration unsubscribes, so neither onDeviceRegistered nor onServerError is called afterwards.